The callback class in app.errors is named ErrorReporter, but it does more than report errors. Callers also override handle to receive successful results, such as a selected language, a read tutorial or a pressed action button. The name misleads anyone reading the call sites. It should be renamed to reflect that it carries both outcomes, consistently everywhere it is used.

Today ErrorReporter<T> is an open class that callers subclass anonymously. They override reportError(code, message, throwable) for failures and handle(response) for success. SplashPresenter's loadBasicData passes one to basicDataUseCase.initBasicLines. LanguageBottomSheet, BasePopUpActivity.setActionButton and TutorialHelper.showTutorial use it purely as a success callback. EmergencyAlertCallback even instantiates it directly just to call reportError. The name only describes half of what the type does, so I'm renaming it to DataCallback. I'm keeping its shape, its generics (including the `in Unit` variance at sites like InitBasicLinesCoroutine and CoursesFragmentListener) and its override behaviour unchanged.

This is a pure rename, so every import of app.errors.ErrorReporter and every type reference has to move together. That covers presenters, fragments, activities, helpers and the user callbacks. Anything missed won't compile. I'll grep the whole project for leftovers, including any in tests. No behaviour changes. The compiler plus existing tests are the check, and a test should only confirm that handle and reportError still dispatch to overrides as before.